The Robolectric test bases for the service-station, ght and pyq screens each carry a private copy of the same helpers: a recursive search for the TextView showing a given text, a search for the first ListView in a dialog, and a hand-built down/up touch on a list row. Each also gets past xUtils' 300 ms guard against quick repeated clicks its own way, two of them by sleeping the test thread. I want one shared set of these helpers, and one common way past the click guard, so the suites behave alike and stop wasting wall-clock time.

In the service-station test base, click is overridden to reach into org.xutils.view.EventListenerManager$DynamicHandler by reflection and set the static lastClickTime to 0 before every tap, because xUtils drops a click that comes within 300 ms of the previous one. The ght base overrides click to sleep 310 ms first, and the pyq base has a separate tap method that sleeps until 350 ms have passed since its last tap. Three answers to one problem, two of which make taps cost real time. Beyond that, this class keeps a private find(View, String) that walks the tree for a TextView with exactly the text and isShown(), a findList that walks for the first ListView, and a block that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a row and dispatches them to the list.

The reflection reset is the approach worth keeping, since it costs nothing and does not depend on timing, but it belongs once in the shared click of the test base, not in one suite. So I am dropping this override, and the sleeping ones elsewhere, and the xUtils guard still needs handling once in AppTestCase's click; I have to make sure it is, or the dialog-button taps here will start being swallowed when they follow the tap that opened the dialog.

For the searches I am adding a small final class in the testing package with static helpers: withText and shownWithText both return a TextView, firstOf finds the first view of a class, touch taps a list's row, and there are Callables for waitUntil. In this class clickText and assertDialogShows call shownWithText, pick calls firstOf with ListView.class, waitForText hands waitUntil the shown Callable in place of an anonymous one, and the calendar row tap becomes touch(list, child). The java.lang.reflect.Field, SystemClock, MotionEvent and ViewGroup imports go.

The "shown" check changes slightly in meaning. The old find asked isShown() of the matching TextView, which looks at its ancestors all the way to the window. shownWithText instead stops descending into any view under root whose visibility is not VISIBLE, including root itself, so a hidden container hides everything in it, but nothing above root is consulted. For a dialog's decor view or an activity's content that should come to the same thing; a search rooted inside a hidden parent would now match where it did not before, which I need to keep in mind but do not expect here. The pyq base's old withText had no visibility check at all, which is why the shared class keeps both variants. The hand-built touches differed too: this file lifted the finger 10 ms after the down, the pyq one 50 ms, so touch should use one duration short enough that the row's touch listener takes it as a tap and not a long press.

The ght base's find was protected and returned TextView; any subclass using it must now call shownWithText, and pyq subclasses that called tap should call click. Those call sites still need a look across the suites.

As for tests, the existing service-station tests are the check: clickText, confirm-style dialog taps, pick on a picker row, and the calendar row touch must all still land, notably two taps in quick succession such as opening a dialog and pressing its button, which is exactly what the click guard would drop if the shared click does not clear it. The ght and pyq suites should also run noticeably faster without the sleeps.